The web activity base class has a misspelled progress handler: both the field and its inner class say "Hander" instead of "Handler". Spelling slips like this make the code harder to read and search. Fix them across the web activities without changing how the progress dialog behaves.

Right now BaseWebActivity keeps a Handler field named progressHander, built from a public inner class called MyHander. The JavaScript bridge methods send message 1 to it to show the progress dialog, but only when mProgressBar is not already showing, and message 0 from hideProgressDialog to hide it. Both names are misspelled, and "MyHander" says nothing about what the class does. So I'm renaming the field to progressHandler and the class to ProgressHandler. That names its job instead of just fixing the typo, and it doesn't change any message codes or handleMessage logic.

MyHander is public, so any subclass or other class that refers to it by name probably needs a look. The field is private, so only the two sendEmptyMessage calls here use it. I'm also fixing similar slips in sibling activities: acount, NetAccessRequst and jsVaule. I'm leaving the "eeroMsg" JSON key alone, because it is data sent across the bridge. A quick check is that the project compiles and that the progress dialog still shows and hides.